Next, previous and shuffle can currently start a level-1 piece for a listener whose role is 1, or for someone who is not logged in at all. The play list refuses those same pieces with a members-only message. Stepping through the queue should skip such pieces and land on the nearest one the listener may play, so queue navigation and the play list agree.

Today `move(step)` takes the queue size from `getList()`. In SHUFFLE mode it calls `play` on a random index, and in every other mode on `position + step`. It never looks at the piece's level or at the user. The play-list handler in the fragment refuses `getLevel() == 1` when the user's role is 1, and it is being widened to refuse a null user too. So `move` needs the same rule, and it must read `UserUtils.getUser()` without assuming it is non-null. A piece is allowed when its level is not 1, or when a user exists whose role is not 1.

I keep the random or stepped start as the first candidate. From there I walk at most `size` candidates in the step direction and play the first allowed one. Candidates are normalised with a double modulo so the check works for negative or overflowing indices. `play` still receives the raw index, as it does now, which probably means `play` already wraps it. That wrapping still needs a look. If every piece is refused, nothing plays, and that is silent.

Tests should cover a role-1 user skipping one or more level-1 neighbours with next and with previous, including previous from index 0. They should check that a null user is treated like role 1, that shuffle also skips, and that an all-level-1 queue plays nothing.